In MainActivity, the flag that records a connectivity change arriving while the activity is in the background is named `networkUnavailable`. The name misleads: the flag is set on any such change, whether the network came back or went away, and onResume uses it to decide whether to refresh location state. The DrawerListener callbacks also use meaningless parameter names like `arg0` and `arg1`. The code should say what it means so later maintainers don't misread the resume logic. Behaviour must not change.

Today the connectivity BroadcastReceiver sets the boolean to true whenever a broadcast arrives and BaseApplication.isActivityVisible() is false. It does this without checking networkAvailable, as the comment above the field and the one in the else branch both say. The flag is cleared when a visible broadcast reports the network as available, and again after addresses are set in the location flow. On resume, if the flag is set, refreshLocationState() runs. So it really means "a connectivity change is waiting to be handled". Calling it `networkUnavailable` invites someone to treat it as a live network status and add checks against it, which would be wrong whenever the pending change was the network coming back.

I'll rename it to `connectivityChangePending`. That matches the existing doc comment and the resume logic. I'm deliberately not splitting it into a stored network state. That would alter when refreshLocationState fires, and this should be a pure rename. I'll change all five references: the declaration, the two assignments in the receiver, the reset after setAddresses, and the check in onResume. The field has package visibility, so other classes in the package might read it, and I still need to search the project for other uses. While in this file, I'll give the anonymous DrawerLayout.DrawerListener parameters the names from the interface: drawerView, slideOffset and newState. These names don't affect behaviour.

Nothing observable changes, so the compiler is the main check. A test worth having still pins down one thing: a broadcast received while the activity is invisible should cause refreshLocationState on the next resume, whatever the network state was. After that, the flag is cleared by the next visible broadcast that reports the network as available.